The QR code payment test only checks that the backend gave a dynamic code and that the code area became visible. It never checks that a code image is actually drawn, or that tapping update puts a new image in place of the old one. A blank or stale QR image would pass unnoticed. The test should catch both.

Right now QrcodeTest waits for bill.dynamicCodes to reach size 1 and for llQrcode to be visible, then checks that tvNeedFee ends with "45.00". After tapping tvUpdate it only waits for dynamicCodes to reach size 2. So the test proves the codes arrive, but not that the ivQrcode ImageView shows anything. Showing the image is the part the user scans.

I'll get ivQrcode and wait until its getDrawable() is non-null, since the image is probably set asynchronously after the code arrives. Then I'll keep a reference to that first Drawable. After the update tap, the wait condition has to include the drawable changing, not just the list growth, or the assertion could race the redraw. I'll compare by identity rather than equals because I only care that a new drawable object was set. If the update path ever reused the same Drawable instance, this check would wrongly fail, so I need to look at how the screen sets the image. Only test imports for Drawable and ImageView are needed.